The screen composables and their recomposition wrappers take callbacks as the unclear w6.a_2, w6.k_2, w6.n_2 and w6.o_2 types. These should become the standard Kotlin function interfaces, so signatures are readable and callers can pass ordinary Kotlin lambdas without casts.

Right now playerScreen takes its onBack as w6.a_2, and the same shape repeats across the app. mainScreen and accountScreen take onLogout that way, and the drama screen takes onBack as w6.a_2 and onPlay as w6.k_2. The recomposition classes DramaScreenContent, PlaybackContent and DeferredComposable implement w6.n_2 or w6.o_2. PlaybackContent even overrides a method named e. These names say nothing about arity, and the ad flow has to cast onReady back to w6.k_2. I am mapping them by arity: the no-argument callback becomes Function0<Object>, the one-argument callback Function1<Object, Object>, and the composable bodies Function2 or Function3. This also means renaming e to invoke.

For playerScreen itself this is only a parameter type and an import. Every caller, the remembered lambdas and the constructors of RefreshDramaAction and the state setters still need a check so they accept the new types. A compile of the whole module is the real check. A quick test should confirm that back from the player still returns to the drama.